The map screens persist user preferences through the "2"-suffixed helpers on SpUtils: getBoolean2, putBoolean2, getInt2, putInt2 and getString2. This covers the road-condition toggle, the POI toggle, the map layer type, the once-only replay setting guide, the track refresh duration and the chosen map provider. The project wants a single set of SpUtils accessors. These call sites should move to the plain getBoolean/putBoolean/getInt/putInt/getString methods. The same keys should keep working, so the stored preferences and the one-time guide behave as they do today.

In this activity, every map setting goes through the suffixed SpUtils variants. onClickNormalMap and onClickSatelliteMap store 1 or 2 under "map_layer_type". onClickPOI and onClickRoad store booleans under "my_poi_setting" and "road_condition_setting". showGuideHint reads "guide_replay_setting" and sets it to true when the hint is dismissed. initMapSettingsState reads all three map keys back and applies them. TrackActivity, ReplayActivity, BaiduTrackActivity and MonitorMapSettingsSideBar use the same keys, or related ones such as "SP_MAP_TYPE" and "SP_TRACK_REFRESH_DURATION", through the same suffixed calls. I am moving every one of these call sites to the unsuffixed methods at the same time.

The important risk is storage, not the call syntax. If the plain methods and the "2" variants write to different preference files, or use different defaults, then switching only some screens would cause problems. A POI toggle saved on one screen might not show up on another, and the replay guide could appear again after it was dismissed. That is why every screen that touches these keys changes together, and why I will not leave a mix of old and new calls behind. Before committing I still need to look at SpUtils itself. I want to confirm which file the plain getters read from and what they return when a key is missing. initMapSettingsState only does something meaningful when the value is exactly 2, so a missing value still falls back to the normal map. In BaiduTrackActivity, getString("SP_TRACK_REFRESH_DURATION") is passed straight to toInt(), so its default for a missing key matters there too.

I am not adding a migration layer or keeping the "2" methods as wrappers. That would leave two ways to reach the same data and would not remove the confusion. A straight rename of the call sites keeps the keys and values unchanged. I also need a project-wide search for any remaining "2" callers in the files not covered here. The old methods should only be deleted once nothing references them.

A test should cover the full cycle of writing each setting through one screen's click handlers and reading it back through another screen's initialisation path. For example, toggling the satellite map and road condition in ReplayActivity should show up in initMapSettingsState here. It should also check that dismissing the replay guide once keeps it hidden in both replay activities, and that a missing "map_layer_type" falls back to the normal map.